Our SiteCatalyst tracking helper calls the Adobe Mobile library through entry points with unclear single-letter names such as b.a, k.a, k.b and k.c. No one can tell which call pauses lifecycle collection, which sets the user id, or which records a page view versus an action, and the action call sends only context data with no action name. The helper should use the library's documented Analytics and Config API, with each call saying what it does and actions reported under a name.

Right now every method in SiteCatalystHelper goes through com.adobe.mobile.b or com.adobe.mobile.k. initialize passes the application context, a debug flag of true and the stored user id into overloads that are all named k.a, and it logs whatever the no-argument k.a() returns. trackPage prefixes the page with "MobileApp/" and passes it to b.a together with defaultContextData(). The action method puts contextDataKey and key into the context map and calls b.a with only that map. pauseTracking and resumeTracking call k.b and k.c. Because the names are unclear, only the argument types tell the calls apart. I want each one mapped to its named counterpart: Config.setContext, setDebugLogging, setUserIdentifier and getDebugLogging; Config.pauseCollectingLifecycleData and collectLifecycleData; Analytics.trackState for pages; and Analytics.trackAction for actions.

The action call changes meaning slightly. trackAction takes an action name, so I pass contextDataValue as that name and keep sending the full context map. Defaults stay as they are: the "MobileApp/" prefix, debug logging set to true, and the user id from systemPreferences. The activities that call the helper (fax, secure link and others) also use helper method names such as trackProcessConfirmed and trackPage, so those call sites still need a check against this class. A test should confirm that page views reach trackState with the prefix, that actions carry the name and both context keys, and that pause and resume reach the lifecycle methods.